When an export unit's target is the clipboard, its row in the export list shows the wrong text. It falls through to the file-path display, which makes no sense for a clipboard. The row should read "Clipboard", so users can see at a glance which unit is sending its output there.

Right now getQueryText in ExportUnitItem handles three cases. A missing target gives "". A collection target gives the collection's name. Every other target counts as a path: if it is invalid, the raw text as typed is shown, and otherwise the parsed path is. A clipboard target is neither a collection nor a real path, so it lands in that last branch. It then shows whatever getRawPath or getPath returns, which is meaningless for the clipboard.

I'll add a branch after the collection check that tests for ClipboardTarget with instanceof and returns the target's getName(). I use the target's own name instead of writing "Clipboard" into the item, so the label lives in one place. I still need to confirm that getName gives "Clipboard". I'll also update the comment. The test should open a unit tab, select the Clipboard button, and confirm the target becomes a ClipboardTarget and the row reads "Clipboard". It should also check the refused case, where another unit already holds the clipboard: the target stays a FileTarget and the button is deselected.